When the bundles directory is only found through the servlet context's real path, the bundle finder keeps the configured relative string as its stored root rather than the resolved absolute location. It should store the absolute path whenever the directory is actually found.

In the branch that falls back to `getServletContext().getRealPath(m_bundlesDir)`, the code sets `useRelativePath = true` unconditionally. That holds even when `getRealPath` returns a usable path and `bundleDirFile` is rebuilt from it. Later, once `bundleDirFile.exists()` passes, the `!useRelativePath` check stops `m_bundlesDir` from becoming `bundleDirFile.getAbsolutePath()`. So a directory located through the real path leaves the stored root as the original configured string. Anything that later resolves bundles against `m_bundlesDir` probably looks in the wrong place.

I could drop the flag, but the null case still needs it. If `getRealPath` returns null, `bundleDirFile` is not rebuilt from a real path, and keeping the configured string is the intended fallback. So I tie the flag to `bundleDirPath == null` and reword the comment to cover both ways the directory can be found. A test should cover two contexts. In one, `getRealPath` maps to an existing temp directory, and the stored root should equal its absolute path. In the other, `getRealPath` returns null, and the configured string should stay as it was.